The persistence object for contract modification applications is named ContractModifyApplyPO. Its casing does not match the Po-suffixed names that newer persistence types in the same module use, such as TabAmountPo. The class should be renamed to follow the Po convention, and every mapper method and service that reads or writes modification applications should use the renamed type. The build must stay consistent and query behaviour must not change.

In this service, queryModifyContractApplyListNoPage and queryModifyContractApplyListPage import com.zenronix.contract.po.ContractModifyApplyPO. They hold the results of searchModifyApplyList and searchModifyApplyListPage in a List of that type, then stream it into ContractModifyApplyBO objects. The rename is purely nominal. Once the class is ContractModifyApplyPo, the mapper interface's return types change with it, and this file stops compiling until its import and the two local List declarations point at the new name. Nothing else here needs touching. The map keys, the validStatus filter, the paging argument, the logging and the BO mapping stay as they are, and exceptions from the mapper still propagate uncaught, as the existing comment says.

I am doing a straight rename rather than keeping the old class as a deprecated alias. The mapper methods getCheckBy, updateByUpdateApplyID, selectCountBystauts, updateApplyByApplyID and the two search methods all switch signatures together, and a type alias is not possible in Java. Every caller has to move in the same change: the delete-sign service, the supplier, order and agreement query services, and the approval update service. The MyBatis XML resultType and parameterType references probably need updating too, and I still need to check them. No new test is needed beyond compilation and the existing mapper tests, which should confirm the search queries still map rows into the renamed type.